In the abstract class a_2, the private helper that resumes a completion with a failure and then rethrows it is called just `a`. At its call sites in the catch blocks, that name says nothing about what happens. It should be renamed to something descriptive so readers don't have to open the helper to understand the error path.

Right now a_2 has a private static helper `a(d_2 completion, Throwable error)`. It resumes the completion with a failure result built from the error, then throws the error again through sneakyThrow. Two methods call it from their catch blocks: one wraps `f_2.c`, the other wraps `f_2.b` with an onCancellation argument. It runs when dispatching the block throws. Because the name is a single letter, the catch blocks read like an opaque call. I'll rename it `dispatcherFailure`, which says when it runs.

This is a rename only. The body and signature stay the same, and so does the fact that it always throws. It's private, so only the two call sites inside this class need updating. No public API changes and no callers elsewhere are affected. I'm not adding a wrapper or changing the return type, because the rethrow must keep propagating. A test should confirm that when dispatch throws, the completion still receives the failure and the same exception still propagates, in both paths.